Cognito sign-in reports its outcome through BedEventListener, the listener interface meant for bed selection events. Success arrives as onBedSelected with the auth header, a required new password arrives as onBedsChanged, and failure arrives as onBedDeselected with an error message. Anyone reading the login screen or CognitoManager has to map bed events onto auth outcomes in their head, and any change to the bed listener risks breaking login. Sign-in should report its three outcomes through callbacks whose names say what actually happened.

Right now CognitoManager keeps an authListener typed as BedEventListener, and signIn takes one. In the authentication handler, success saves the tokens and username, fetches user details, then calls onBedSelected(getAuthHeader()). The new-password challenge stores the continuation and calls onBedsChanged(). An unhandled challengeName and onFailure both call onBedDeselected with a message. The behaviour is correct; only the contract is borrowed. The LoginActivity comment on onBedsChanged, which notes that the callback opens the change-password screen, shows how far the names are from their meaning.

I want a dedicated SignInListener in the listener package with onNewPasswordRequired, onSignedIn(String authHeader) and onSignInFailed(String errorMessage). I could instead add auth-named methods to BedEventListener, but that still ties login to bed events, and every bed listener implementation would then carry methods it never uses. A separate interface keeps the two concerns apart.

The call sites keep their existing guards and order: the null checks on authListener stay where they are, and the genericHandler notifications are not touched. LoginActivity's anonymous listener switches to the new type and method names and keeps its bodies. The anonymous class still names its parameter userSub even though the value is the auth header; that naming is unclear, but it is separate from this rename. I still need to search for other callers of signIn and confirm whether anything else implements BedEventListener only for auth. A test should check that success, the new-password challenge, an unhandled challenge and a failure each trigger the matching callback exactly once, with the auth header or the message passed through.